When a new input HiLite handler is set on the BiReactorByInputNodeModel node, the old translators stay attached to the node's output HiLite handlers. The new translators are attached as well, so the output handlers can get hilite events from both a stale translator and the current one. Hiliting should reach each output only through the translator for the current input handler, without stale or duplicate events.

At present, when the input handler is replaced, each old translator (m_hiLiteTrans0 through m_hiLiteTrans3) is reset. Its to-handlers are cleared, its mapper is set to null, and then it is re-added to m_outHiLiteHdl0 or m_outHiLiteHdl1. After that, if hiLiteHdl is non-null, a new HiLiteTranslator is built for the same output. So the output handlers end up with two translators feeding them, and the old one is kept reachable. The re-add is the cause.

The sibling node models guard the re-add with hiLiteHdl == null, so the old wiring survives only when no replacement arrives. Here I drop the re-add altogether, so a reset translator is left detached from the outputs even in the null case. The comment in this block says that with a null handler the old translator is kept mapper-less until execute or loadInternals. I still need to check that nothing in this class relies on a detached translator forwarding events in that window. A test should set one input handler, then a second, and check two things: a hilite on the new input reaches each output handler once, and the discarded translator no longer forwards to either output.